The API base URL is hardcoded, so the app can't be pointed at a local or test server such as a mock on a local host and port. There should be a way to override the REST base URL from the `milarex.api.url` system property, falling back to today's production URL when the property is not set.

In `NetworkModuleDefinition` the singleton `String` registered under the `baseUrlQualifier` named qualifier is a lambda that always returns the fixed exchange API URL. Anything resolving that definition can only talk to production. I want the lambda to read `System.getProperty("milarex.api.url")` and use the existing URL as the fallback with `?:`. Doing it inside the definition lambda means the lookup happens when Koin resolves the singleton, not when the module is built. The other registration code, `SingleRegistration.register` and the rest, stays untouched.

The same property has to drive the other places that hardcode the host. `ApiBaseUrlProvider` gets the same kind of fallback, and the socket repository parses the property as a `Url` and uses its host and port. Those fall back to the old domain and `DEFAULT_PORT`. One edge case: the property is used as-is, with no check for a trailing slash or a well-formed URL. This fallback also keeps its `/api/` path, unlike the provider's fallback. A test should pin down that the resolved string equals the property value when it is set, and equals the original URL when it is cleared.